The betting fragments (Frag_fanbei, Frag_smart and Frag_putong) each gate bet submission on their own inherited checkUser() call. When a user who is not type 0 taps submit, the login check should behave the same on every betting screen. It should come from one shared place, so the screens cannot drift apart.

Today, in Frag_fanbei.onClick, tapping tv_touzhu calls submitBet() right away for type-0 users. Everyone else must first pass checkUser(). Frag_fanbei extends Frag_putong, so it probably inherits checkUser() from there or from BaseFragment. Frag_smart and Frag_putong follow the same pattern. I'm moving all three onto a single shared helper, NavigationKt.ensureLoggedIn(fragment), and passing the fragment itself. Overriding checkUser() in each subclass would keep the logic spread out, which is the thing I want to avoid.

The type-0 branch must stay exactly as it is: no login check before submitBet(). Whether ensureLoggedIn routes to login the same way checkUser did still needs a look, along with whether checkUser has any remaining callers. Frag_smart's actualLazyLoad also becomes public, but that is a separate visibility change. A test should show three things. A non-type-0 user who is logged out does not submit and is sent to log in. A logged-in user does submit. A type-0 user submits with no check.